Pub/sub listeners in the React Native Android module are stored by topic alone. When an app has more than one room joined and both subscribe to the same topic, one room's listener overwrites the other's. Later lookups and unsubscribes can then hit the wrong room. Each room's subscriptions need to stay separate.

Today pubsubSubscribe builds the optional PubSubSubscribeOptions, calls room.pubSub.subscribe, and only after that succeeds records the listener in pubSubListeners under the bare topic string. A second room subscribing to the same topic replaces the first room's entry. Whatever later reads that map, probably unsubscribe and teardown, then finds the other room's listener. I'll key the map by the pair of room.roomId and topic. Re-subscribing to the same topic in the same room still replaces the stored entry. The entry is still recorded only after subscribe succeeds, so a failure that goes to rejectTyped leaves nothing behind.

The option helpers are now extension functions on the module, so I'll switch the optInt/optString calls on opts to receiver style. The overflow fallback to QUEUE stays as it is. I still need to change the map's declared key type, and every reader that looks it up or removes from it must build the same pair. A test should subscribe to one topic from two rooms, then unsubscribe in one room and check that the other room's listener is left untouched.